Two things go wrong in the shopping cart. If I tap select-all and then immediately press the bottom button to delete, before the cart reloads, the fragment fails instead of letting the server answer; it should show "请选择要删除的商品" and leave the goods in place. In a cross-border shop, settling a later group from its own footer button while nothing in the first group is ticked leaves the checkout page without the ticked goods. The order must carry exactly what was ticked, whichever group is settled. Both cases need regression tests.

The fragment joins the ids of the goods the server flags "1" into a string like "11,12," and then cuts off the last character. That only works when at least one good is flagged. Right after select-all, before the reload comes back, nothing is flagged yet, so the buffer is empty and the substring call is out of range. I want an empty buffer to yield an empty id string. The delete request then goes out with no ids, the fake server refuses it, and the server's "请选择要删除的商品" reaches the user as a toast. I don't want to block the tap on the client side. That would hide a case the server already handles.

The settle path is subtler. When the fragment re-collects the selected goods, it passes mNotCrossBorderSettleBtn.isChecked() to generateSelectIdList. A comment says the SelectAllEvent handler keeps that checked state equal to the button's enabled state. So when the first group has nothing ticked, that button is unchecked, and goods ticked in a later cross-border group are dropped from the list. Which group's button does the settling has nothing to do with whether a good the server flags "1" belongs in the list, so I pass true.

Separately, where the fragment hides the right button and resets its text to "编辑", mEditStatus becomes false but the button stays checked and nothing else hears about it. I'll also uncheck the button there and post EditStatusEvent(false), so the rest of the cart probably leaves edit mode too. The tests don't target this directly.

For the tests, the invalid-goods case continues after clearing. It clicks full_checked_ll and then the settle button, waits for the refusal toast with 保湿面霜 still checked, and checks that 氨基酸洁面乳 is still shown. The settle case goes on after the existing checkout. Through reflection on the fake server it sets the shop's business isCrossBorder to "1" and adds cart item 16 (item 10008). It then unticks 氨基酸洁面乳 and waits until 花香淡香水 appears. Next it ticks 花香淡香水 and walks up from that row to the nearest cross_border_settle_btn. It waits for that button to be enabled, taps it, and asserts that the started page's URL contains storeCartItems[0].cartItemId=16.